The tile class calls its number a "type", with a field named type and an accessor named getType(), but everywhere it is used it means the number printed on the tile. It decides emptiness, scoring, the max-tile highlight and which tiles can be picked. The word misleads anyone reading the board logic or writing tests into thinking it is some category. Rename the concept to "value" on the tile, in the board view and in the tests, so the name says what it holds. Game behaviour stays exactly the same.

Right now Tile holds a private int named type, set from its constructor and returned by getType(). The board view reads it in many places. The four edge-spawn routines treat a cell as free when getType() is 0. The scoring pass only counts tiles whose type is above 3 and switches on it to choose the increase. The max-tile search compares it against a running maxTileVal, and the count compares it against maxTile. The two hit-test paths, for a tap and for the first pick of a skill selection, refuse tiles whose type is 0. Tile's own draw and drawScaled use it too: a tile draws if it is shown or nonzero, and 1 and 2 always use normalImage.

In every one of those uses the int is the face number of the tile. It is compared with 3, 12, maxTile and 0 as "empty". Nothing treats it as a kind or enum. The name "type" is the whole problem. The comments say things like "a cell is free when tiles shows type 0", which reads oddly next to a scoring comment about "one 12 and two 6s". The test asserting the board entry equals the tile's type shows the mismatch most clearly: board holds values and the tile calls the same number a type.

I'll rename it straight through: the field becomes value, the constructor parameter becomes value, and the accessor becomes getValue(). I could keep getType() as a deprecated alias alongside a new getter. But the accessor appears to be used only inside this project, and an alias would leave two names for one thing, which is what I want to get rid of. Adding a separate value field and leaving type in place would be worse, because the two could drift apart. The spawn comments already warn that tiles and board must stay in step, and I don't want another pair to keep in sync.

Edge cases are nil if the rename is mechanical. Every comparison keeps its operator and constant: equal to 0, greater than 3, equal to maxTile, not equal to 0. The switch keeps its cases. Inside Tile, draw and drawScaled keep the same conditions on the renamed field. I also need to update the comments that say "type" so they say "value", including the Javadoc on the field. Otherwise the old vocabulary lingers beside the new getter.

Besides Tile and the board view, BoardTest calls getType() in three places. It checks that the board matches the tiles, that a swipe produces a 12 at tiles[0][3], and that a tile reads 0 after the skill removes it. All three switch to getValue(). Any other caller in the project still needs a check, and the compiler will flag any that I miss, since the old method will no longer exist.

For testing, no new behaviour needs covering. The existing BoardTest cases are the right guard. The board-versus-tiles equality loop confirms the accessor still reports what board holds, the merge test confirms 12 comes out after a swipe, and the skill test confirms a cleared tile reports 0. If those pass unchanged apart from the method name, the rename has kept spawning, scoring, highlighting and selection the same.